StoreSelectorCardComponent, like many other components in the ncp feature, extends MviComponent without type arguments. So the shared MVI contract does not know its intent, state or effect types. Declare these types explicitly so the card matches the typed MVI base and callers get checked types.

Right now StoreSelectorCardComponent declares itself as a bare MviComponent. The card already has its own nested Intent and State, with ClearClick and StoreSelectionClick as its only intents. But the base interface has no link to them, so anything that handles components through MviComponent loses the concrete types. It looks like MviComponent is now generic over intent, state and effect, and the sibling components (StoreSelectorComponent, CreateOrderActionComponent, the product lists, and others) are being moved over in the same pass. The card has to match them, or it probably stops compiling against the generic base.

The card emits no one-off effects, so I'll use NoEffect from the platform mvi package for the effect slot rather than invent an empty effect type. That means one extra import. The nested State and Intent go in as StoreSelectorCardComponent.Intent and StoreSelectorCardComponent.State, in intent, state, effect order, the same as the other components.

The store picker slot and the other members stay as they are. The implementation class probably needs a look, since its state or intent handling may now need matching generic signatures. OrdersComponent holds this card in its storeSelectorSlot, so it is worth checking that it still compiles. What the build needs to confirm is that the card's intents are checked against its own Intent type.